Two public methods on ParameterMap have "Parameters" misspelled as "Parameres" in their names: the one that reports unknown parameter names and the one that reports mutually exclusive parameters. The misspelling spreads to every directive that calls them, and it makes the methods harder to find by search. They should be spelled correctly.

ParameterMap has two public methods, addErrorsForUnknownParameres and addErrorsForMutualExclusiveParameres. The first adds errors for defined names that are not in a valid set. The second adds errors when more than one of a group of exclusive names is present. Both work as intended, and only the spelling is wrong. I will rename them and leave their bodies and signatures alone, so that behaviour does not change. That includes the hash-map order that decides which parameter gets blamed.

Keeping deprecated aliases under the old names does not seem worth it. The callers are the directives' executePrepass methods: SegmentDefDirective, SegmentoutDirective, FileDirective and DiskDirective, which calls it for disk parameters and for each file's parameters. I can update all of them together. I still need to search the whole project, including tests, for any other reference to the old names. No new test is needed, because a successful compile shows every call site was updated.